The DICOM value-to-string conversion in DisplayShutter repeats the same byte-array decoding twice: once for each part of a multi-valued element and once for a single value. The two copies should not be able to drift apart. Output must stay exactly as it is today.

Today the method that turns an element value into a string has two paths. For a multi-valued element it joins the parts with a backslash, and each part is either a byte array decoded as ISO-8859-1 and trimmed, or passed through String.valueOf. For a single value it checks again for a byte array with the same decoding and trim, returns null for null, and otherwise calls toString. The decoding rule lives in two places, so changing the charset or the trimming in one spot would leave the other behind. I am moving the per-item conversion into one small private static helper that both paths call. Nothing else in the file needs to change.

Behaviour has to stay identical. A null single value must still return null, so that check stays in the caller rather than in the helper. Inside the helper I use String.valueOf, which for a non-null value gives the same result as toString. A null part inside a multi-valued element still becomes the text "null", as it does now. A test should cover a byte-array single value with padding, a mixed multi-valued element joined with backslashes, and a null single value returning null.